The theme classes build their preview root through a helper whose name gives no hint of its purpose. Readers cannot tell from the call that it creates the wallpaper preview layout. Give the helper and its method descriptive names. Every theme should keep previewing exactly as it does now.

In preview mode, each theme's buildContent gets its root RelativeLayout from androidx.activity.n_2.j. It passes the wallpaper id, the context, the width and height, the activity and the preview options. It then applies layout params of that size and a transparent background. The class and method names are unclear and say nothing about what the call returns, so every theme's preview path is harder to follow than it should be. I'm renaming the class to WallpaperFactory and the method to build. The package and the six-argument signature stay the same, so the callers only need the new name.

I could add a descriptive wrapper and leave n_2 in place. That would keep two entry points alive, so a straight rename is cleaner. Every caller has to move together, or the build breaks. This file imports the class, while the other themes use the fully qualified name. I will update both forms and still need to search for any remaining references to n_2. There is no behaviour change, so a compile plus a preview render of a theme or two should confirm that the root is still sized and transparent.